The TCL wrapper that writes the patch entitlement request, like several neighbouring classes, is littered with throwaway locals. Some are never used, and some exist only to be returned on the next line. The worst is strExcludes, which first holds the closed vendor and language lists before it is reused for RETIRE entries. The output must stay byte-for-byte identical while these leftovers go.

Right now the request builder closes the VENDORS list by appending "}" to strIncludes, stores that in strExcludes, and writes it out. The LANG line does the same after trimming the trailing comma. The comment even admits the name is misleading. After that, strExcludes is reset to "" and really does collect RETIRE entries. I want to write the closed lists inline in each f.write call. Then strExcludes gets declared only at the point where it starts meaning what it says. The emitted text stays the same: "  VENDORS " plus strIncludes plus "}\n", and for LANG the substring up to length-1 plus "}\n". getDate keeps building a fresh SimpleDateFormat per call, since the comment depends on the default time zone and locale; I only return the formatted value directly.

The same sweep covers the sibling classes. That means the unused sExtraAttribs, the patchIds, alVul, nodeName and nodeCount leftovers, the redundant nSubNode reassignments inside branches that already hold that node, and the temp-then-return report paths. The LANG substring still throws if strIncludes is empty, but the languageIDs length guard probably prevents that, as it did before. A test should compare the generated TCL text for given vendor and language inputs against a known-good output.